The home screen's feature buttons (editor, hair, skin, filter, eraser, auto-fix, mirror, multi-mirror, effects, abs, bodybuilder, stickers) do nothing useful today. The screen has no handler for them, so tapping one cannot start the intended flow. Each button should let the user pick a photo and open the matching tool with that photo, already in the right editing mode. Stickers should go straight to its own screen. The picked photo must also reach the screens that read it from memory rather than from the saved file.

Right now `onCreate` only sets the `activity_main` layout. The class already has `pickPhotoFor`, which lets the user pick a photo, writes it as temp_100.png into a directory, and starts the requested screen with that directory as the "image_Uri" extra. Nothing connects the home buttons to it. The buttons probably declare an `android:onClick` handler in `activity_main`, so a public method taking a `View` must exist under that exact name. Without it, a tap fails at runtime.

I'll add one public `homeClick(View)` and switch on `view.getId()`, rather than setting a listener for each button in `onCreate`. That matches how the layout wires the buttons. The editor-family buttons all open `ImageEdit` and differ only in the mode number given to `pickPhotoFor`: editor 0, filter 2, autofix 7, hair 8, eraser 9, skin 10. Mirror, multi-mirror, effects, abs and bodybuilder open their own activities with mode 0. Stickers is the odd one out: it needs no photo, so it starts `TestActivity2` directly. After saving the PNG, I'll also store the picked bitmap in `MyBitmapClass.userselectedbit`, because some downstream screens probably read the image from there instead of decoding the file. Which screens those are still needs a look.

A Robolectric test should check several things. The editor button yields an intent for `ImageEdit`. The temp_100.png file in the "image_Uri" directory decodes with the picked photo's width and colour. `MainActivity.V` is 0. Starting `ImageEdit` with that intent shows the colour in `bottom_image`. A second case should check that the hair button leaves `V` at 8 and that the mirror button targets `MirrorActivity`. That pins both the mode numbers and the routing.